When a formed linac has one of its beam-line cells turned across the beam with a wrench, the linac stays formed, although building the same cell that way is refused as misaligned. A wrench rotation of a beam element inside the structure should make the controller recheck the structure, so the linac unforms with the same misaligned error.

While the structure is formed, shouldReactToBlockChange answers only when a snapshot exists and snapshot.isAffectedBy(change) says the change matters. A wrench that turns a beam element keeps the same block and only changes its facing or axis property. So this check probably treats it as no change, and the controller never revalidates. Formation, though, does look at orientation, because a misaligned line gives error.misaligned. My fix is to also react when the changed position is inside the snapshot (snapshot.contains(change.pos())) and the new state's block is a BeamElementBlock. That covers every beam element role in one place. I prefer this to widening isAffectedBy for every block-state change, because that could cause revalidation on harmless property changes such as ones on pipes or casings that don't affect the structure. Positions outside the snapshot still don't matter while formed, and the unformed branch is left as it is.

A test should wrench a cell of a formed linac across the beam. For example, it could turn a Z-axis BeamLineBlock to the X axis through onWrenched. It should then confirm the axis changed, tick for a while, and assert that the controller is no longer formed and that its validation key ends with error.misaligned.